The journal's full-screen image loading goes through an in-house image loader, and the null checks go through a local checks helper. Other screens handle images in their own separate ways. This loader should fetch and resize files through Picasso, as the rest of the app is meant to, and use Kotlin's standard null-check helper. Behaviour should not change: images are still sized to the screen.

Right now ViewImageLoader's run path calls ImageLoader.getInstance().load(imageFile) and gets back an ImageRequest. It then reads the request's builder as an ImageRequestSpec.Builder and resizes to the display's widthPixels and heightPixels, so the image fills the screen whatever the view's bounds. After that it calls prepare(). The null check on imageFile uses checks.Intrinsics. The same pattern appears in FileImageLoader, StickerAdapter and DispatchRunnable, while CurrencyAdapter and JournalImageAdapter2 load straight into the view. I want all of these moved to one library. So in both branches here I swap the loader entry point for Picasso.get().load(imageFile) and type the result as RequestCreator. I also take Intrinsics from kotlin.jvm.internal.

I am keeping the existing builder/resize/prepare sequence rather than rewriting it into a fluent Picasso chain. This keeps the change small and leaves the full-screen sizing exactly as it is. It does mean I must confirm that RequestCreator exposes a builder field of type ImageRequestSpec.Builder and a prepare() method, since ImageRequestSpec still comes from the imaging package. That needs a look before I rely on it. A test should check that a loaded file is resized to the display's width and height. It should also check that a null imageFile still trips checkNotNullParameter with "$imageFile".